The persister choice in `XmlWriter.writePrettyXml` is written as a roundabout null-coalescing expression. It needs a comment just to explain that `documentPersister` is used only for documents. I want the same behaviour stated directly, so readers can see at a glance which persister adds the XML declaration and when it is used.

Today `writePrettyXml` picks its persister with `(if (isDocument) null else simplePersister) ?: documentPersister`. Since `simplePersister` is never null, the elvis only fires when `isDocument` is true. The result is that documents get `documentPersister`, which adds the XML declaration, and everything else gets `simplePersister`. The expression works, but the trick with the null needs a two-line comment to explain itself. I'll replace it with a plain if/else on `isDocument` and keep a short note that `documentPersister` adds the declaration.

One edge case: if `simplePersister` were nullable in the provider, the old form would quietly fall back to `documentPersister`, and the new form would not compile. The existing comment says it is never null, but I should confirm the provider's declared type. A test should cover both values of `isDocument`. With true, the output starts with the XML declaration. With false, it does not. This is the same cleanup as in the other spots in this pass.